In the discipline plugin task, listing ANY among the disciplines works as a wildcard in one check mode but not in ONE_OF. There, a model only matches when its domain is exactly one of the listed ones. ANY should match any model in ONE_OF too, so that configurations behave the same across modes.

In DisciplinePluginTask, the branch before the ONE_OF case builds disciplineList from this.disciplines and sets an isAny flag when it contains BuildingIndustryDomains.ANY. The comment there says ANY is a wildcard only in that branch. The ONE_OF case loops over subModels and this.disciplines and sets result to true only when domain == model.getDomain(). A model's domain is probably never ANY itself, so a discipline list containing ANY never matches in ONE_OF. That is the inconsistency.

The smallest fix is to treat ANY as matching inside the inner comparison. I prefer that over a precomputed flag like isAny, because the loop already walks the disciplines and this keeps the case self-contained. The old comment becomes wrong, so I'll reword it. If ANY is listed, result becomes true as soon as there is at least one submodel. An empty subModels list still yields no match. Tests should cover ANY matching a model with an unrelated domain in ONE_OF, non-ANY lists still requiring an exact match, and empty submodels.